The callbacks in the apply-piece screen that recolour the date, status and store filter buttons and swap their arrow icons have parameter names that don't match what they do. Names like posittionIcon, iconWidth and iconHeight actually carry colours or drawables for particular buttons, and isvisible decides whether the store button is updated at all. Anyone wiring the presenter to these methods has to read every body to learn which argument goes where, and that invites swapped arguments. The names should describe each argument's real role, and the screen's behaviour must stay exactly as it is.

Today ApplyPieceActivity has three view callbacks, setPiecePosition, setPieceSize and setPieceMargin. Each takes five resource ids and a boolean. Each sets text colours on mApplyDateBtn, mApplyStatusBtn and mApplyStoreBtn, and right-hand compound drawables on the status and store buttons and, except in setPiecePosition, the date button. A zero id means "leave this alone", and the store button is only touched when the boolean is false. The bodies are fine. The parameter names are the problem. In setPieceSize, posittionIcon is really the text colour for the date and store buttons, and arrowIcon is the date drawable. In setPieceMargin, orderstatus is the store text colour and iconWidth and iconHeight are the status and store drawables, so nothing about width or height is involved. In setPiecePosition, postionIcon is the status drawable and arrowIcon is the store drawable. The name isvisible reads as if true shows something, but true actually skips the store button.

This matters because all of these are positional int resource ids. The compiler can't catch a colour passed where a drawable belongs. A presenter author who trusts the names will pass the wrong ids, and the result is a crash or a wrongly themed button. So I'll rename each parameter after the button and the kind of resource it feeds: dateColor, statusColor, textColor or storeColor for colours, dateIcon, statusIcon and storeIcon for drawables, and isShop for the flag that suppresses store-button updates. Since the store button is skipped when it's set, it probably marks a shop user for whom store filtering doesn't apply. I'll keep the order of the arguments. Only the names change, so existing callers keep working without edits.

I considered restructuring instead. Options were folding the three near-identical methods into one, or passing a small value object instead of six ints. Either would change the view contract and every presenter call site, which is a much bigger, riskier step than the naming fix needs. Renaming is behaviour-neutral by construction. Java doesn't require an override's parameter names to match the interface, so @Override still compiles. Still, the interface these methods implement should get the same names, or the confusion just moves there. That declaration still needs a look.

While I'm in the file, initStoreStatus names its local drawable arrowRight2, which is meaningless, so it becomes arrowRightDrawable. The sibling lending screen has a related wart. Its local is called dateDrawable but is reused for the status and store icons, so a neutral drawable name fits better there. I'll keep that edit a pure rename as well.

Edge cases to watch come from renaming inside conditions. Every zero check must still guard the same value it guarded before. The !isShop guard must wrap exactly the store-button colour and icon updates it wrapped as !isvisible. In setPiecePosition, the store button's text colour still comes from statusColor. The third parameter, formerly storeColor and now dateIcon, isn't read in the conditions I'm touching. I won't give it new behaviour here, but the presenter's call should be checked to see what it passes in that slot. I also need to make sure no old name is left dangling in a body. A leftover posittionIcon would be a compile error, which is at least loud.

A test should pin down the mapping rather than the names. For each method, call it with distinct non-zero ids and check which button received which colour and which compound drawable. Repeat with the boolean set and confirm the store button is left untouched. Also check that a zero argument leaves the matching button unchanged. Those tests would pass both before and after the rename, which is the point.